The card repository and the list-card use cases chain their flows through an obscure helper imported from a Compose UI platform package (`a2_2.m` / `m`). That couples data and domain code to an unrelated UI library and makes the sequencing hard to read. The flows should be chained with standard kotlinx.coroutines operators, keeping the same one-after-another behaviour, so the layers no longer depend on that package.

Right now `saveCard` takes the flow built from `DefaultIfEmptyFlow(cacheEntity, cardMapper.toEntity(card))` and passes it to `a2_2.m` from `androidx.compose.ui.platform`. Each emitted `CardEntity` goes to a lambda that saves the card with that entity's `isCheck` and wraps the result in `CheckPersistenceFlow`. The `RefreshListCard` and `GetListCard` use cases do the same thing with `.m { ... }`. The helper's name doesn't say what it does, and a repository shouldn't import from a UI toolkit package. From how it is used, it flattens one inner flow at a time, in order. I'm going with `flatMapConcat` instead of `flatMapMerge` or `flatMapLatest`: the saves must run sequentially, and nothing in the chain should be cancelled or interleaved. `flatMapConcat` needs `FlowPreview`, so I'll opt in at file level.

The upstream flow's element type may not infer as `CardEntity` once the helper's explicit lambda parameter type is gone, so I cast `entity` to `CardEntity` when reading `isCheck`. The fallback is unchanged: with nothing cached, the card's own entity is used. The use cases get the same swap, along with their imports. A test should confirm that `saveCard` keeps the cached `isCheck` when a cache entry exists and uses the card's own value when it doesn't. It should also confirm that `GetListCard` still follows the net or cache branch based on `refreshCards`.